The string helper utility has grown overlapping ways to append a boolean plus a suffix and build a string: a two-boolean variant and a separately named single-boolean one. It should offer one consistent single-boolean form, and every `toString` using it, including `BookingTimesAdditionalItem`, must keep producing exactly the same text.

Right now `BookingTimesAdditionalItem.toString` builds its text in a `StringBuilder` and ends with one `ConcatUtils.appendAndBuild` call. That call takes the builder, the `showWaitingListButton` boolean, the `", waitingListButtonSelected="` label, the `waitingListButtonSelected` boolean and the closing `")"`. I'm narrowing the helper to one shape: builder, a boolean and a trailing string, returning the built string. `AlternativeDateItem` also moves from `appendBoolean` to that same `appendAndBuild` form. So this call site can't keep relying on the two-boolean overload.

I could append the booleans straight onto the builder. Instead I nest two calls to the single-boolean helper. The inner call appends `showWaitingListButton` and the label, then builds a string. I wrap that string in a new `StringBuilder` and hand it to the outer call, which appends `waitingListButtonSelected` and `")"`. This keeps every boolean going through the helper, as at other call sites, at the cost of one extra intermediate string. The output must match character for character, so a test should check `toString` for all four combinations of the two waiting-list flags. Other callers of the removed overload probably need the same treatment and still need a look.